The e-bill detail screen's adapter delegate no longer compiles against the updated billing model and delegate framework. The service address row and the email row read fields the e-bill data no longer has. The bind method no longer matches what the adapter delegate base expects. The underline helper is imported from a package it is moving out of. The screen should build again and show the customer's full service address and primary email, as it did before.

Right now `EBillDetailAdapterDelegate` overrides `bindViewHolder`. It builds the "Service Address" row from `address1`, `address2`, `city` and `zipCode` on `eBillData.serviceAddress`, fills the "Email" row from `eBillData.email`, and takes `underlineSCMText` from `app.text`. The shared pieces have moved. The `AdapterDelegate` base now probably declares `onBindViewHolder` with the same parameters. The address model now exposes `addressLine1`, `suburb`, `state` and `postcode`. The email is `primaryEmail`. The underline helper now sits on `BillingUtils` in `app.billing2`. So this is mostly a rename pass: I rename the override, repoint the import, and map the address fields. I keep the comma-separated single-line format that `bindDetailRow` receives today.

The address mapping isn't one-to-one. `addressLine1` takes the place of `address1`. There is no second line any more, so `suburb` fills that slot. `state` replaces `city`, and `postcode` replaces `zipCode`. If any of these can be blank, the string will show stray ", " separators. That was already true of the old format, so I leave it alone for now. I still need to check whether the new fields are nullable, because string templates would print "null". Other adapters and views that read the old address or email fields, or use the old import, probably need the same update. A test should bind a sample e-bill and check that the address row shows line 1, suburb, state and postcode in that order, and that the email row shows the primary email.